Our tests carry two fake surface holders that draw into a bitmap. The service package has a wallpaper one that ignores callbacks and has a fixed bitmap. The start package has a SurfaceView one that tracks callbacks and resizes on layout. Apart from that they are the same code, and the duplicates will drift. We want one shared holder in the service package that does everything the SurfaceView one does, so the preview shadow and the editor tests use it. Existing wallpaper engine tests that draw into it should keep working unchanged.

Today the service-side BitmapSurfaceHolder takes a fixed bitmap and exposes it read-only. It draws into it through lockCanvas and passes each posted frame to onFrame. Its addCallback and removeCallback do nothing. The start-side SurfaceViewHolder has the same surface and canvas plumbing. It also keeps a callback list, and on size() it reallocates the bitmap and fires surfaceCreated (once) and then surfaceChanged. On destroy() it fires surfaceDestroyed. I plan to fold the SurfaceView behaviour into BitmapSurfaceHolder and delete SurfaceViewHolder, rather than the other way round. The start package can depend on the service package, but a shared test helper living under start would look odd for engine tests.

The field becomes a var bitmap, because size() replaces it. Callers that grab holder.bitmap once keep the old bitmap after a resize, so the editor test's preview capture is taken after layout. I keep the guard that size() ignores non-positive dimensions. It also skips the call when the surface already exists at the same size, so repeated layouts don't spam surfaceChanged. Callbacks are iterated over a copy, because a callback may remove itself during the dispatch. addCallback ignores null and duplicates. The surface still reports valid from the start, unlike a real device's. WallpaperPreviewView resumes its engine only on a valid surface and checks this on attach or show, before layout. I carry that comment over.

Wallpaper engine tests never call size(), so for them nothing fires and behaviour stays as before. ShadowPreviewSurfaceView, MagicPortraitActivityTest and the Start harness switch their import and casts to the shared class. A test should pin that surfaceCreated fires once, and that surfaceChanged fires with the new size and a fresh bitmap. An unchanged size should fire nothing, and destroy should notify only when created.